The view-binding classes, including ViewHighlightedQuestionCardBinding, look up their child views through an unclearly named helper, AudioAttributesImplBaseParcelizer.write. The name says nothing about what the call does, so anyone reading or maintaining the bind code has to trace it to learn that it finds a child view by id. I want these lookups to go through the standard view-binding child-view lookup instead, so the bind methods read as the plain find-by-id-or-null pattern they implement. The null checks, the missing-id error reporting and the cast behaviour must stay as they are.

In ViewHighlightedQuestionCardBinding's bind logic, each child view is fetched with AudioAttributesImplBaseParcelizer.write(rootView, id) and cast to its expected type: the answering-now text, the expand button, the participant image, the barrier, the participant name and the question text. Before each call, `id` is set to the resource being looked up. A null result breaks out of the labelled missingId block, so the error message can name the view that came back null. The helper's name does not match this role, which makes the code harder to follow.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the standard helper for this lookup, and it also returns null when nothing matches, so the rest of the structure can stay as it is. That includes the assignments to `id`, the null checks, the breaks to missingId, and the casts, which still throw ClassCastException on a view of the wrong class. I'm not changing the barrier's unusual type, SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, or the other o.* imports. Only the lookup call changes, so the scope stays small. I add the ViewBindings import and drop the AudioAttributesImplBaseParcelizer import, since nothing in this file uses it any more.

The same substitution applies to the other binding classes that use the old helper: FragmentBlocksListNavBinding, FragmentEmailFormActivationBinding, RowVotingQuestionBinding and probably more. I'll treat them the same way so no file keeps mixing the two. One thing to check is that the new helper returns null in the same cases as the old one, for example a deep search below the root versus direct children only. If they differ, a layout could start failing or passing bind when it didn't before. A test should inflate each affected layout, confirm bind fills every field, and confirm that a layout missing one id produces the missing-view message naming that id.